The real-time trend chart misbehaves in several small ways. A tag whose display name contains a dot gets the wrong engine lookup, so its line stops updating. A fractional X-axis update time such as 1.25 seconds gives a far longer delay than asked for. The "Y axis not fixed" option changes the X axis instead. With no grid color set, the Y-axis gridline default goes to the wrong gridlines. With no title color set, the title gets a solid background. Reconfiguring to fewer tags leaves old series and axis names behind. Each should act as its label says.

The periodic update reads each entry of tagNameList. The entry is dot-separated: a collection index, a series index, the tag name (which may itself contain dots when the tag is in a group), and finally the display name. The current code takes everything between the second dot and the last dot. That only works when the display name has no dot. A display name like "Temp 1.5m" moves the last dot into the display name, so part of it ends up in the tag name and getValue finds nothing. The tag name can hold dots too, so no dot-based split can tell the two apart. The display name is already stored, though: it is the key of the series at timeSeriesCollections[fields[0]].getSeries(fields[1]). I will parse those first two integer fields, read the key, and cut its length plus the separating dot off the end. Then the tag name and display name can both contain dots.

setXAxisUpdateTime treats the text after the decimal point as a count of tenths and multiplies it by 100. That happens to work for 1.5, but 1.25 gives 1000 + 2500 ms. I will read the fraction as "0." plus the digits, multiply by 1000, and round so float noise does not shave off a millisecond. The comment's worked example also has to change, since it currently describes the tenths arithmetic. Type 32 and the fallback of 0 stay as they are.

Three fixes are simple mix-ups. setYAxisNotFixed calls getDomainAxis, so auto-range is applied to the time axis. It should use getRangeAxis. In the Y-axis color method, the else branch resets the domain gridline paint to grey, while the matching branch next to it works on the range axis. The default should go to setRangeGridlinePaint. For the title, when no color is given, the background is set to TextTitle.DEFAULT_TEXT_PAINT. That is a text paint, not a background, so the title gets a filled box. Passing null leaves it transparent, which is the normal no-background state.

Reconfiguration already clears tagNameList and table2 and drops the range axes. It does not clear yAxisNameTable, and it leaves any dataset and renderer at an index at or beyond the new Name.size(). When going from three tags to two, the third series keeps drawing, and axis names from the old setup stay around. I will clear yAxisNameTable with the other tables. I will also null out the dataset and renderer for each index from Name.size() up to subplot.getDatasetCount(). Indexes below the new size are rebuilt by the loop that follows, so only the surplus needs resetting.

Tests should pin these cases down. A tag with a dotted group name and a display name containing a dot should resolve to the exact engine tag name. An update time of 1.25 with type 31 should give 1250 ms, and 1.5 should still give 1500. setYAxisNotFixed should toggle auto-range on the range axis and leave the domain axis alone. Reconfiguring from more tags to fewer should leave no dataset or renderer beyond the new count and an empty set of stale axis names. With no title color set, the title background paint should be null.